The factory that builds VideoStreamModeratorsUseCases does not fit the rest of our dependency-injection setup. It implements a Factory type from a package named `ad`, and it takes its four inputs as Provider types from a package named `dn`. Neither name makes clear what library it refers to, and neither matches the standard Dagger and javax.inject types that the graph works with. StreamOnboardingUseCasesImpl depends on this class through IVideoStreamModeratorsUseCases, so it needs to be a normal Dagger factory that the component can construct and wire. Its constructor and `create` method should accept standard javax.inject providers.

The factory implements `ad.Factory<VideoStreamModeratorsUseCases>`. It keeps four `dn.Provider` fields for the user use cases, stream use cases, stream repository and config use cases. The constructor and the static `create` take those same four `dn.Provider` parameters and store them in that order. What `ad` and `dn` mean is unclear. They do not name the Dagger `Factory` or the `javax.inject.Provider` that component code passes around. The other factories in this area, StreamFansUseCasesImpl_Factory, StreamOnboardingUseCasesImpl_Factory and VideoStreamPaidFragmentViewModelImpl_Factory, have the same problem and need the same treatment. I want them all to end up on the same footing.

The fix only changes types. I import `dagger.internal.Factory` in place of `ad.Factory`. I change every `dn.Provider` to `javax.inject.Provider` in the fields, the constructor and `create`. I keep the fully qualified `javax.inject.Provider` here, because that matches the qualified style the file already uses. The paid fragment factory imports `javax.inject.Provider` instead. Either form compiles, but I don't want to reshape this file beyond the type swap. The parameter order, the field names and the `create` body that forwards to the constructor stay as they are.

The `get()` and `newInstance` parts of the class still need a look. They probably call `.get()` on each provider, and `javax.inject.Provider` has `get()`, so they should keep compiling unchanged. Dagger's `Factory` probably extends `javax.inject.Provider`. If so, StreamOnboardingUseCasesImpl_Factory can receive this factory directly as its `moderatorsUseCasesProvider`, wherever the component passes it there. Every call site of `create` or the constructor needs checking, because anything that still hands over `dn.Provider` instances will stop compiling. The generated component and any hand-written module are the likely places. The javadoc stays accurate, since what the factory builds does not change.

A test should call `create` with four `javax.inject.Provider` stubs. It should check that `get()` returns a non-null VideoStreamModeratorsUseCases. It should also check that each stub is queried, because each `get()` presumably asks every provider again. The test should confirm the factory can be used where a `Factory<VideoStreamModeratorsUseCases>` is expected, and where StreamOnboardingUseCasesImpl_Factory expects a `javax.inject.Provider<IVideoStreamModeratorsUseCases>`.